The hand-written adapters under app.inspection2 call adapter helpers such as nonNullString, string, obj(...) and nullable(...) that are not imported and probably do not resolve against the Apollo 3 API. As a result the adapters fail to compile. They should build against the library's standard adapters and keep the same JSON shape.

In LicensePlateInputAdapter, licensePlate is written by calling nonNullString.toJson. Nothing in the file imports nonNullString, and Apollo 3 exposes the built-in string adapter as StringAdapter in com.apollographql.apollo3.api. The sibling adapters have the same fault: VehicleDataAdapter uses a bare string, and others wrap with obj(X, flag) and nullable(...). The fix is to import StringAdapter and call it directly. Apollo's StringAdapter is non-null, and licensePlate is meant to be written as a non-null string, so the output should not change. I will not define a local nonNullString alias, because that would only hide the mismatch with the library. The companion files move to the extension forms X.obj(flag) and .nullable() with explicit imports.

The branchId write that follows still needs a look to confirm it uses a resolvable adapter. A test should serialize a sample value with this adapter and assert that licensePlate comes out as a plain JSON string under that name.